The reworked passenger form reads two settings from the app configuration: one that switches on a compact set of passenger items, and one that turns off the name-script (locale) checks. No remote flag carries either of them yet. The configuration needs to answer both questions, with defaults that keep today's behaviour: the full items and the name checks still running.

Today the configuration interface maps remote toggles onto readable properties, such as isPriceChangeDialogEnabled and productSubgroups. Where no remote flag exists, it hard-codes a getter, as isDocumentOptional does by returning false. The passenger form is being rewired so its presenter and list producer ask this configuration directly. The producer already passes isFioLocaleValidationDisabled into NameErrorFilter, and that value probably comes from here. So the interface needs one property for compact passenger items and one for turning the name locale check off.

I'll follow the isDocumentOptional pattern: default getters returning false, with a short comment explaining why. Wiring them to a remote flag now would mean inventing a key that does not exist. False keeps the full items and keeps name-script errors reported. The callers that consume these properties still need a look. A test should pin that the default configuration reports both as false, and that name locale errors still come through the filter.